The callback classes, such as the note editor's preview toolbar listener, implement an interface whose name and single method are unclear (re.l_2 with g). That makes callbacks hard to read and use. They should implement one clearly named callback interface with a descriptive invoke method, so callers and maintainers understand the contract.

PreviewToolbarListener extends Lambda<Object> and implements re.l_2. It overrides g(Object), which switches on id and returns kotlin.Unit.INSTANCE. The interface name and the method name say nothing about what the contract is. The same pattern repeats across many listener classes, for example ArchiveCallback, SettingsLambda, AlignClickListener and the dialog click handlers. I want one readable callback type, CallBackListener in the functions package, whose single method is named invoke, matching Kotlin's function-call convention.

In this class I import functions.CallBackListener, switch the implements clause, and rename the override from g to invoke. The body stays as it is. Every other implementer has to move in the same step. So does every call site that currently calls .g(...) on an l_2 reference, because otherwise a call site will still name g or l_2 and fail to compile. I still need to search for those. A test should check that invoking the listener produces the same per-id behavior as before and still returns Unit.